The watch screen still fetches each watched card's market state and offer count through the old API helper. The rest of the app now talks to the backend through the shared client, and the watch screen should do the same. Its row composable also needs to be usable outside this file, not private to it.

Right now WatchScreen launches one coroutine per watched card. Each coroutine calls CcApi.marketState and then CcApi.offerCount, and stores the results into the states and offers maps, keyed by cardId. The new screens, card detail and market, use CcApiClient. That client has market(cardId) and offers(cardId). offers returns a response object, not a count, so the count here becomes offers(cardId).offers.size. I keep the sequential order inside each launch so the existing comment stays true: the offer count is still fetched only after the market state returns.

I also make WatchRow internal, probably so another screen or a preview in the module can reuse it. Failures from CcApiClient probably surface as CcApiError, so I still need to check how the surrounding code catches errors in these launches. Any remaining CcApi callers need a look too. A test should confirm both maps get the right cardId keys, and that the count equals the size of the offers list.